The step 1 wizard test, the one about choosing cities and a parcel, does not really go through the city choice screen. It opens the screen's intent and then hands back a ready-made result with two fixed cities. Because of that, the from/to city screen the user actually uses is never exercised on this path. A broken city screen would still let the test pass. The test should pick Москва and Казань on the real city screen, the same way a user would, and feed that screen's own result back to the wizard.

Today ShippingStep1Test starts the stub backend with Backend.start(). It then launches ShippingCreateActivity and taps the "from" field. It checks that the next started activity is CityFromToSelectActivity. After that it builds the answer itself: a CityFromToSelectResult of kind BOTH, with two City2 objects (44 Москва, 424 Казань) in Country.RUSSIA, passed back through receiveResult under a "result" extra. Only the check on the launched component touches the city screen. The hand-built result depends on internal names like the "result" extra key and the City2 constructor, so it can drift from what the screen really returns.

What I want is for the test to run the real city screen from the intent the wizard started, search for and pick both cities, and return whatever result intent that screen produces. The sibling tests already lean on FeatureKit, which probably sets up the backend stubs too. So the natural step is to construct FeatureKit in place of Backend.start() and let it provide a helper, pickCities(compose, intent, from, to), that returns the result intent. The calculator test and the step 9 wizard test need the same thing, so one shared helper is better than repeating Compose node lookups in every test. The shipment city test drives Compose nodes directly and changes as well.

The city screen is built in Compose, so the test needs a compose rule. FeatureKit.composeRule() looks like the right source for one. One trap matters here: the screen shows a loading animation that never ends. With the main clock advancing on its own, idling would never finish. I will set mainClock.autoAdvance = false so frames move only when the test (or the helper) says. The comment on the rule should explain this so nobody turns auto-advance back on. I still need to check that pickCities steps the clock enough to show the results.

Once the helper owns result-building, the test no longer needs the Intent, City2, Country, CityFromToSelectResult, CitySelectKind and Backend imports. It does need org.junit.Rule and FeatureKit. The class KDoc changes to say the cities are picked on the from/to city screen rather than "come back" from it.

The test should still assert that tapping "from" starts CityFromToSelectActivity. It should still require that the parcel list fills from the server, that the step goes on only with both cities and a chosen parcel, and that the swap works. With real picking, the city names the wizard shows now come from the screen's own result, so Москва and Казань have to be findable in the stubbed city search. If pickCities cannot find a name, it should fail loudly instead of hanging in settle.